The kind-6 and kind-9 constructors of TaggedHolder declare parameter types (WriteBatch, SnapshotStamp, VersionMap) that do not match the objects callers actually pass and later read back. Callers cast them to MutationBatch, SnapshotVersion and ImmutableSortedMap, and that path does not line up. The constructors should take the real types so the batch-acknowledgement code compiles and reads its fields consistently.

TaggedHolder is a general-purpose holder tagged by `kind`. The kind-6 constructor stores its values in fixed slots: the batch goes into `owner`, the commit version into `path`, and the constraints list into `extraTwo`. Its signature uses WriteBatch, SnapshotStamp and VersionMap. The kind-9 constructor also uses SnapshotStamp for `tab`. The code that consumes a kind-6 holder in DispatchTask casts `batch` to MutationBatch, `commitVersion` to SnapshotVersion and `versions` to ImmutableSortedMap. It also reads named fields (`batch`, `results`, `streamToken`, `versions`, `commitVersion`) that the class does not declare. I'm changing the constructor types to MutationBatch, SnapshotVersion and ImmutableSortedMap so they match what is really passed and read back.

DispatchTask has to switch to the generic slots: `owner`, `extraTwo`, `extra`, `store` and `path`. The rest of the kind-6 constructor body, which probably assigns `extra` and `store`, needs a check that it matches those reads. Any call sites of these two constructors that still pass the old types must be updated too. A test should build a kind-6 holder, run the acknowledgement path and confirm that the stream token, the document versions and the commit version come back correctly.